The MyBox document activity test seeds its note and pages too thinly to match what the app now expects. The seeded pages have no ink, the document info has no title or page-position metadata, the pen serial is a bare small number, and nothing binds the app's services or reports the SD card as mounted. As a result, the document screen's behaviour is tested against data the real download never produces. The seed should create a note and pages that look like a real download, in a realistic environment, so the tests exercise what users actually see.

Right now `seed()` takes the application, sets the `DocumentManager` view size, and saves a `DocumentInfo` with a file name, subject, creator, dpi and created/modified times. It then saves each page with pen serial 1001 and an address, but gives it no strokes. The activity under test probably binds the app's services through BaseActivity and reads files from external storage. Neither is set up here. The sibling tests previously wired `DOTnoteService` by hand and now call `AppHost.bindServices(app)`, so this test should use the same single call rather than repeat the bind-intent plumbing.

The storage state matters because the document manager likely checks that external storage is mounted before it writes or reads page files. Robolectric does not report it as mounted unless told to, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`.

For the document info, I add a `title` and fill `category` and `keywords` with `Position` strings built from the first two addresses. That mirrors how `MyBoxActivityTest` now gives its `PageData` a title and a `Position`-based subtitle. Whatever lists or labels the pages probably reads these fields, and empty values would hide the formatting path.

Each page gets a `StrokeSession` holding one `Stroke2` with two samples. The end point shifts by 100 per page index, so the pages differ from one another and any thumbnail or rendering of the pages has real ink to draw. The pen serial becomes `(1L << 32) + 1001L`, so the value needs more than 32 bits. That should catch any place that narrows the serial to an int.

The existing `assertNotNull` on `savePage` stays and now also checks that pages with strokes save under the mounted-storage setup. I still need to look at whether `AppHost.bindServices` has to run before `DocumentManager.getInstance` is first called. I put it first to be safe.